The network state panel can show stale styling after the state changes. Once a Wi‑Fi or cellular row has been drawn as a problem, re-binding it as "good" updates the text but keeps the earlier colors on the title and value. The state that network-change callbacks consult is also only refreshed at the end of binding, so it can lag behind what is being drawn. Rows that return to good should look like a normal good row, and the stored state should always match the state being rendered.

Today bindNetworkState draws both rows and only sets `state = newState` at the very end. The existing comment says onNetworkChange reads `state` and leaves rows holding a NetworkError result alone. If anything during drawing triggers or interleaves with onNetworkChange, it still sees the previous state and may make decisions about rows that are being redrawn. I want `state` set at the top, before any drawing, so every reader during and after binding sees the new state. I'll rewrite the comment to say it is stored before drawing, and drop the trailing assignment.

The second issue is in the "net good" branches for Wi‑Fi and cellular. They set the text to tap_booster_net_good, hide the dropdown icon and install a click listener, but they never set text colors. The error branches probably recolor wifiTitle/wifiData and cellularTitle/cellularData, so after an error-to-good transition the old colors linger because views are reused. Rather than resetting colors at the top of the method for every branch, I explicitly set the good colors where the good text is set: GB_Gray_06 for the title and GB_Extension_ButtonLabel_White for the value. That keeps each branch responsible for its own full appearance. I should still check that these match the colors the layout uses by default.

A test should bind an error state and then a good state, and assert that both rows' text colors match the good colors. It should also check that `state` already equals the new value when anything called from within binding reads it.